When a scan screen opens after another screen left the camera menu expanded, the new screen's menu starts out in the wrong state. Its first tap on the menu button collapses instead of expanding, or looks inverted. Each new screen should start with the menu collapsed, so the first tap always expands it.

The static flag `animating` in ScanUiHelper records whether the camera menu is expanded, and each call to animateMenuButtons flips it. Because it is static, it outlives any single activity. If the user expands the menu and then navigates away or the activity is recreated, the next screen inherits `animating == true`. Its menu is drawn collapsed, though, so the first toggle goes the wrong direction. That mismatch is the whole bug.

The smallest fix is to reset the flag in setupUi, which every BarcodeCaptureActivity calls when it builds its UI. This matches the fact that a fresh screen lays out its menu collapsed. Moving the state into an instance field would be cleaner, but other code probably reads `ScanUiHelper.animating` directly, so that would mean a larger refactor. I'll update the field's comment too. A test should expand the menu, then call setupUi again for a new activity, and check that the next animateMenuButtons call expands rather than collapses.